In the shape picker list, the view holder's properties have misleading names: the view binding is called `config`, and the owner that tracks `selectedIndex` and receives clicks is called `fragment`. Each should be named for what it actually holds, so the binding code reads correctly and isn't misunderstood later.

In `onBindViewHolder`, the code casts the holder to `WidgetShapeAdapter`. It reaches `firstImage` and `secondImage` through `config`, and it passes `fragment` both to `ItemClickHandler` and to the `selectedIndex == position` check that shows the checked overlay. From that usage, `config` looks like a plain view binding. `fragment` seems to be the adapter that owns the selection, though I still need to confirm what type it really is. The current names suggest a settings object and a Fragment, and that will mislead anyone reading or extending this code.

I'll rename the holder's properties to `binding` and `adapter` and update the references here. Behaviour does not change: drawables come from `createRecoilDrawable(position)`, the click handler still gets the position and `1`, and the overlay still hides when `selectedIndex` is -1. The holder class declaration and anything else that reads these properties probably need the same rename, and `ItemClickHandler`'s parameter name is worth checking too. Since this is purely a rename, the existing tests plus a successful compile should be enough. A test that checks the overlay shows only for the selected position would guard the logic.